The QQ emoticon page crashes when it is shown inside the tabbed emoticon panel. There it receives no arguments and no handler, so restoring the saved page on first draw and reporting the current page on pause both hit nulls. It should open on the first page and pause without trouble, while keeping page restore for hosts that supply them.

Right now, onPreDraw reads getArguments().getInt("PageNum", 0) to restore the page. When the fragment is added as a tab, the tabbed panel passes null as its args, so getArguments() is null and this throws. In onPause the fragment sends the current page as "PageNum" with what 2 through messageHandler. That field is only set by setHandler, which the tabbed panel never calls, so it is null there too. Hosts that do pass a bundle and call setHandler already work, and I want them to keep working.

I fix this on both sides instead of adding null checks in each callback. The tab setup in PhizTabFragment passes an empty Bundle, so getInt falls back to page 0. I also give messageHandler a default plain Handler. Messages sent to it are simply ignored, and setHandler still replaces it for real owners. The comments that warn about the nulls then need updating. A test should add the fragment through the tabbed panel, open it, pause it, and check that it starts on page 0 without crashing.